The connect-confirmation screen's view model no longer builds against the app's shared building blocks. Other view models already use the current form of the base view model, the app component accessor, the single-event helper and the preferences API. This one should be brought into line so the pairing confirmation flow compiles and keeps working. That includes recording that the device has been paired.

Today ConnectConfirmationViewModel gets its component through RMONApplication.appComponent and imports SingleLiveEvent from the event package. It calls the BaseViewModel constructor with named arguments, passing repositoryIds as an array. The sibling view models already use RMONApplication.getAppComponent(), livedata.SingleLiveEvent, and positional arguments with the ids as varargs, either spread from an array or listed directly. So I'll switch this one to positional arguments and spread the existing arrayOf(...) with `*`. That keeps the same list of SharedIds without rewriting it, so the same repositories are requested. The preferences write in onPairingComplete moves from putBoolean to saveBoolean. It keeps the same key and the true value, and it still runs before the branch, so the paired flag is set whichever event follows.

The lazy deviceFlow property reads appComponent.deviceFlowController, which probably no longer exists on the component. I'll drop it and leave the lazy state alone. I still need to check that no fragment or binding reads viewModel.deviceFlow. A test should check that onPairingComplete stores the paired key as true before any event is emitted. It should also check that constructing the view model with a supplied component asks for the same SharedIds as before.